The DPZ order screen no longer builds against the current project. Its view callbacks do not match the order view interface it implements, and it still relies on a logging helper and an image-caching options holder that the project no longer uses. There is also a real bug: tapping the cancel button starts a payment for the order instead of cancelling it. I want the screen to compile again, with each callback still showing the same toasts and UI as now. The cancel button should cancel the sign-up, and the pay button should stay the only way to pay.

Right now the activity implements DPZOrderView through methods named showMessage, showFailure, showHint, showOrder, onOrderList, onOrderCancelled, onNotice and onPayResult. The interface now uses a consistent show-prefixed naming, so none of these overrides match and the class fails to compile. The list activity implements the same interface and has the same mismatch. Its callbacks need the same renames so that both implementers agree with the interface. The interface file should also get a quick check to confirm the exact signatures.

The mapping follows each method's role. The generic message toast becomes showOrderInfoError. The failure toast becomes showPayError. The hint toast becomes showOrderDetailError. showOrder, which fills the name, join time, face, levels and state, becomes showOrderInfo. onOrderList becomes showOrderList, and onNotice becomes showOrderListError. The list activity is what surfaces that error as a toast, and here it stays empty. onOrderCancelled becomes showOrderDetail, and onPayResult becomes showPayOrder. The bodies stay as they are. showOrderDetail still shows the "报名已取消" toast and cancels countDownTimer when one exists. showPayOrder still branches on a payStatus of "UN_PAY" and then on the pay type. The rename of the cancellation callback to showOrderDetail is not what I would pick by name, but it is what the interface now declares, so I follow it rather than inventing a separate cancel callback.

The functional bug is in the click handler. The btn_cancel case calls presenter.pay(orderData.getOrderId()), so cancelling would start a payment. That handler has to call the presenter path whose result comes back through showOrderDetail, which is loadOrderDetail with the same order id. Its success callback is the one that already reports the cancellation and stops the timer, so the UI reaction is right once the correct presenter method runs. I should confirm in the presenter that loadOrderDetail really issues the cancel request and not just a read. btn_pay keeps its own path.

The remaining breakage comes from imports. DebugLog is replaced by AppLog, which has the same debug(tag, message) call used in the pay-complete receiver. The ImageOptions.ICON and ImageOptions.FACE strategies are replaced by Glide's own DiskCacheStrategy. I am using DATA for both the level icon and the face, which caches the fetched source and keeps skipMemoryCache(false) unchanged. The sign-up screen uses ALL for its local photo, but these are remote URLs, and caching the source is enough. I would rather use Glide's constants directly than add another project-level holder that could drift out of sync again.

A few edge cases need care. orderData is assigned in showOrderInfo, so the cancel click depends on order info having loaded first, just like the pay click does today. I am not changing that ordering. The receiver's equals check on the intent action is also untouched. The other activities in this batch need the same kind of fixes: the list activity's refresh imports, the course detail banner and share calls, and the sign-up permission callbacks. Those are separate edits, but they must land together for the module to build.

A test should pin down that clicking btn_cancel calls loadOrderDetail with the order id and never calls pay. It should also check that showOrderDetail shows the cancellation toast and cancels an active countdown, that each error callback toasts its message, and that showPayOrder still only acts when the status is "UN_PAY".